Requests that carry a JSON body do not work: the body is never sent, so every call that posts or puts data fails before it reaches the server. Downloaded files, such as survey package archives that are unpacked and then no longer needed, are written straight into the main core storage folder instead of a temporary one. The request class also still uses a logging helper and a string-splitting utility that the rest of the SDK has moved away from. Body requests should reach the server, downloads should land in temporary storage, and logging should match the rest of the SDK.

The request path sets the charset, Content-length and Content-Type properties and then calls getOutputStream to write the bytes. It never turns on output for the HttpURLConnection, and HttpURLConnection refuses to hand out an output stream unless doOutput is true. That is why body requests fail. I set doOutput to true together with the other request properties. The comment already says every property must be set before getOutputStream, because that call connects, so this is the spot. I will not move the write somewhere else or rebuild the connection through the separate connection helper, since this method already controls the whole order.

For downloads, the random file name is built under the path's uri, which is the core folder. The downloaded archive is only an intermediate file: the survey sync extracts it into the version folder for the package. It belongs under the path's temporary uri, so I switch to that. The file name comes from Content-Disposition. With no header it stays empty. I replace StringSplitter.substringAfter with Kotlin's StringsKt.substringAfter and pass the header itself as the fallback. So a header without "filename=" now yields the whole header value, and I still need to check that callers cope with that instead of the old result. I also need to check that callers of the file name and every caller of the core path behave correctly under the temporary folder.

Logger2 now comes from app.runtimecache. Instead of logging the whole response object, both the request and the download path log a debug line with "HTTP " and the status code, through Logger2.logInstance.logDebug. A test should cover four things: a POST body reaches a stub server, a download file is created under the temporary path, the filename is parsed from "filename=", and the name is empty when the header is missing.